Two keyboard interactions misbehave. Tapping a category while the next page of lines is still loading starts a competing request that can clobber the list. A backspace hold that ends in a touch cancel, rather than a release, should stop deleting just as a release does. Both should behave predictably, and tests should cover them.

In the service, refresh and load-more already guard on isLoading, but the category list's onItemClick does not. A tap during a page load therefore fires a second request, and the list may end up showing the wrong category. The fix is to apply the same isLoading guard in onItemClick so only one request runs at a time, rather than adding a separate lock. The delayed loadPrologue runnable should also set isLoading. On backspace, ACTION_CANCEL probably falls through nothing today, so the repeating deletion runnable is never removed. I'll handle CANCEL alongside UP but skip the single-character delete unless the action is UP.

The test first taps a category while the next page is loading. It checks that line 5 is still the loaded item, then taps again and expects the new category. For the cancel case, a 450 ms hold on eight characters followed by a cancel should leave "一二三四五", and idling 500 ms afterward should delete no more.